A PXJob sometimes reports the wrong status. A job that finishes very quickly can be left showing RUNNING instead of DONE or ABORTED. A job that is resumed or stopped just before it starts waiting can stay blocked until the sleep expires. Status changes and wakeups should never be lost.

In start, the code calls _thread.start() and only afterwards sets _status = RUNNING. A short job can finish on its own thread and write DONE or ABORTED first, and then the starting thread overwrites that with RUNNING. The fix is to set RUNNING before the thread starts. The final status writes in the run body are also plain, unsynchronized assignments. I'll wrap them in synchronized (PXJob.this) so they are ordered with the other status changes that go through that monitor.

The suspend loop has a second race. It enters synchronized (this) and calls wait(aSleepMillis) unconditionally. If resume or stop already set the status and called notify before the job reached that block, the wakeup is lost and the job sleeps the full timeout. The code just above this point probably already tests for SUSPENDED, but that test happens outside the lock. So I'll re-check _status == SUSPENDED inside the lock before waiting. I could use a latch or a flag instead, but checking the status under the existing monitor keeps the current wait/notify design intact. I still need to confirm that resume and stop set the status and notify while holding this same lock; otherwise the re-check does not help.

Tests should cover three things. A job with an empty body ends as DONE, not RUNNING. An aborting job ends as ABORTED. A resume issued just before the job reaches its wait returns promptly instead of after aSleepMillis.